In ListaRetornoActivity, a few spots carry needless clutter. The selection strings for the PDF list and the main list are first set to an empty string and then overwritten. The list-item click handler stores the adapter item in a throwaway local before casting it. This is a small cleanup for readability, and behaviour must stay exactly the same.

Today, in both the "listapdf" branch and the "listaprincipal" branch, selection is declared as an empty string and then assigned on a separate line. In the PDF case it becomes "filtro =" plus value, and in the other case tipo plus "=" plus value. The empty initial value is never read, so it is dead. onListItemClick does something similar: it puts l.getAdapter().getItem(position) into a final Object o only to cast it to Cursor, assign it to temp, and pass it to startManagingCursor. I want each selection declared and assigned in one step, and the cast done inline in the startManagingCursor call.

This is a local cleanup. Everything after it reads temp and selection exactly as before, so the nome lookup and the DBAleatorio.getData calls need no changes. I'm leaving the string building and the cursor handling alone so the behaviour stays identical. There is no new behaviour to test. A quick run that opens both list types and taps an item should be enough to confirm nothing moved.